When a user rates a work and the stored user data is missing or not valid JSON, tapping send quietly does nothing and the rating dialog stays open. The user never learns that anything failed. They should see an error message, and the dialog should close.

In the rating dialog's send handler, MessagesHelper builds a JSONObject from the stored user string. If that string is empty, is not valid JSON, or has no "id", a JSONException is thrown. The local rating has already been saved by then. The catch block only prints the stack trace, so dialog.dismiss() is never reached. The dialog stays on screen and the user gets no feedback.

The fix belongs in the catch block. It should post a toast through MessagesHelper.toastMainThread with "Ocurrió un error al guardar la valoración" and then dismiss the dialog. I am keeping the dismissal inside the catch rather than moving it into a finally, because the normal path already calls dismiss and I do not want to change that path. The comment above the parse also needs updating to describe the new behaviour. A test should clear the "user" preference to an empty string, pick a star, press send, and then check both the latest toast text and that the dialog is no longer showing.